The SdcTabLayout snapping code carries redundant Kotlin constructs that add warning noise: a local `adapter` that only shadows the property, and a `!!` on `viewToSnap` after it has already been null-checked. Remove them without changing scroll or snap behaviour, so that real warnings stand out.

In the snapping logic, the code copies `adapter` into a same-named local just before calling `adapter!!.getItemViewType(centerPosition)`. That local shadows the property, and because the `!!` stays on the call, the copy adds nothing. Further down, inside `if (viewToSnap != null)`, the call `getScrollDiff(viewToSnap!!)` asserts non-null on a value that was just checked. Smart cast probably already covers it, since this form is being kept without the assertion. I drop the local and keep `adapter!!` so the call resolves to the property. I also pass `viewToSnap` straight through. This is the same kind of cleanup being done elsewhere: needless casts, `!!` and unused imports.

One edge case: if `adapter` is null, it should still throw at the same point, and it does. No test needs to change. Snapping should still centre the chosen child, and `mSnapToGridInProgress` and `mCurrentSnapToPosition` should be set as before.